FrameCodec has a couple of spots with needless temporary variables. One copies nroMensaje into a local that is used only once. Another stores the encoded bytes before returning them. Tidy these up so the code reads more directly, with no change to the frames it produces.

In the BAL branch, the code assigns nroMensaje to a local named nroMensajeHex and passes that to PayloadEncoder.padHex with width 2. The name is misleading, because nothing is converted to hex at that point. It is the same int, and any hex formatting probably happens inside padHex. At the end of the encoding method, the ISO-8859-1 byte array is held in a final local named payload and then returned at once. Neither local adds meaning, so I inline both. I pass nroMensaje straight to padHex, and I return the getBytes result directly.

This is purely behavioural-neutral cleanup. The terminator replacement, the CRLF appending and the charset all stay the same. Other changes in the project are separate from this tidy-up. A test should confirm that a BAL frame still gets the padded message number in place of BalizaAssembler.terminator, and that the encoded bytes match the previous output exactly.